The config model classes, ConfigBean and Tactics, call null-check, equality and default-argument helpers through classes with unclear short names (a.f.b.n and a.f.b.g). The same helpers appear in the home screen code. Nobody can tell what these calls do without digging, and they tie the code to classes that are not the standard Kotlin runtime. I want these models, and the other places that use the same helpers, to refer to the standard Kotlin runtime equivalents directly. Behaviour must stay the same: parameter null checks, equals results and the defaulting constructors.

Today the main ConfigBean constructor checks each of its six parameters (md5, logUrl, plat, conVersion, fileName, tactics) with n.d(value, "name"). The defaulting constructor takes an int mask plus a trailing parameter of type g. It replaces each masked string with "" and, when bit 32 is set, builds a Tactics with mask 511 so every Tactics field gets its default. equals compares the five strings and the tactics with n.a. Judging by how they are used, n.d is a parameter not-null check, n.a a null-tolerant equality, and g a marker type that only tells the defaulting constructor apart from the normal one. The names say none of this.

My plan is to point these calls at the Kotlin runtime classes they correspond to: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker parameter. I could write plain Java instead, using Objects.requireNonNull and Objects.equals, and drop the marker. That would change the defaulting constructor's signature shape, and the failure on a null argument might no longer match what Kotlin-side callers expect. Kotlin callers that use default arguments also need exactly this (…, int, DefaultConstructorMarker) form. So I keep the structure and only retarget the references. The mask logic, the defaults and the field assignments do not change.

The marker type is part of a public constructor signature, so it has to change in step everywhere. ConfigBean's defaulting constructor calls Tactics' defaulting constructor with a null marker. Tactics therefore has to take DefaultConstructorMarker at the same time, although that call passes a null literal and would resolve against either marker type. The same goes for other places that take the old marker, such as the companion constructor in HomeFragmentV2. Any remaining callers that pass or declare the old g type still need a look, and so does any other code that imports a.f.b.n. That code also has to move so that nothing still depends on the old classes. The import for SerializedName stays as it is, and so do the field annotations.

A test should show that each of the six ConfigBean parameters and Tactics' sampleRate still fails on null, with the parameter name in the failure. I expect the exception type to match what the old helper threw, but I want the test to confirm it. equals should stay true for two beans with identical fields and false when any single field differs. The defaulting constructor should give empty strings for masked fields, and with bit 32 set it should give a Tactics equal to one built with mask 511.